The gold-user saved-categories test opens alice's own profile by starting the profile screen directly with an intent. No real user gets there that way. The test should reach her profile the way a user does: open the main screen's overflow ("more") actions and tap "Profile". That way the test covers the real navigation path and not only the profile screen in isolation.

Right now goldUsersSavedTabFilteredByACategoryShowsOnlyThatCategory signs alice in through SignedInRoundTripTest.signIn. It then calls MainScreen.start with an Intent aimed straight at ProfileActivity. That skips the menu entry users actually tap, so if the "Profile" action in the actions bottom sheet broke, or opened the wrong screen, this test would still pass. I want the test to walk the real path: trigger R.id.menu_more on the main activity, find the ActionsBottomSheetFragment that shows, tap the text "Profile" inside its view, then take whatever activity launches next from main. The existing helpers MainScreen.menu, MainScreen.sheet, MainScreen.tapText and MainScreen.next appear to fit this; I should confirm their exact behaviour.

The cast to ProfileActivity becomes a real assertion: if the tap opens something else, the test fails right there. That is useful. The rest stays as it is: selecting index 7 in the action bar's custom spinner and waiting for "Poetry this week, slowly." to appear. I need an import for ActionsBottomSheetFragment, and the comment should say where the profile now comes from. The sheet has to be showing before tapText runs, and sheet() probably waits for that.